In the descending-order game activity, the field named firstNumber is misleading. The generation loop reassigns it on every pass, so after the loop it holds the last random value generated, not the first. Anyone reading or using it can be misled. The field name and its explaining comment should match what it actually holds.

The random-choice setup assigns the first value to firstNumber and adds it to choices. Then, inside the loop that finds four more unique values, it adds each one with an inline assignment to firstNumber. By the end the field always holds the final generated value. The existing comment admits this ("not the first"), which shows the name itself is the defect. I keep the behaviour and rename the field to lastRandom, so the name describes what it holds after setup. I also shorten the comment so it no longer has to warn about the mismatch. I considered the other fix, keeping the name and dropping the reassignment so the field really stays the first value. That would change what the field holds for any reader of it, and I don't want a behaviour change here.

Every other use of firstNumber in the class still needs a look, because each must move to the new name. If one is missed, it won't compile. If anything relied on it meaning the first value, that is a separate bug to check. A test should pin down that after setup lastRandom equals the final element added to choices, that choices holds five distinct values, and that each value falls between 1 and 30.